EventsTest is flaky: whether it passes depends on the machine's time zone and the hour it runs. The events lie whole days from now, so their displayed times, and possibly their dates, shift with the clock. The suite needs to give the same result anywhere, at any hour.

The event fixtures are placed a whole number of days from the current instant, so each event's wall-clock time equals the current time of day in the JVM's default zone. Formatting goes through SimpleDateFormat, which probably uses that default zone. Run near midnight, or in a zone where the local hour is early or late, an event's date can roll over. The expected strings in the tests then stop matching. Fixed timestamps would be another fix, but the fixtures are built relative to now, and rewriting them would touch every test. It is simpler to pin the zone for this class only.

In a static @BeforeClass I save TimeZone.getDefault(). I take the current UTC hour from System.currentTimeMillis() and set a GMT zone whose offset puts local time at 15:00. Events then fall mid-afternoon, well clear of any day boundary. The offset runs from −8 to +15. Java's GMT+hh:mm IDs accept hours up to 23, and String.format with %+03d gives the sign and two digits. Minutes are ignored, so local time lands somewhere within the 15:00 hour. An @AfterClass puts the saved zone back so that other test classes are not affected.